Every test that starts a local game server has to remember to call a separate registration step for the Roar job handlers, or the Roar features simply don't respond. A freshly started server should serve Roar requests on its own, so tests and other callers can't forget the wiring.

Right now `RoarJobsTest.setUp` calls `GameServer.start(0)` and then `RoarServices.register(server)` before pointing `ConnectionManager.SERVER_PROPERTY` at the server's port. Starting the server and making it handle Roar jobs are two separate steps. Any test or launcher that forgets the second one gets a server that silently ignores those requests. I want `GameServer.start` to leave the server fully wired, so the Roar registration belongs inside the start path or in the server's own setup rather than in each caller. Then this test drops the `RoarServices` import and the explicit register call.

I still need to look at what else calls `RoarServices.register`. If the server now registers on start, an extra call could add a second copy of the handlers. Either I remove those calls as well, or registration has to be idempotent. The test should pin down that Roar jobs go through against a server created only by `GameServer.start(0)`, with no manual wiring.